The car model select fragment picks out its connecting progress dialog by the bare literal id 0. Readers cannot tell what 0 means, and it can drift from the id the rest of the app uses for the progress dialog. It should match on the app's shared dialog id.

Right now `onCreateDialog` in `CarModelSelectBaseFragment` builds a `ProgressDialog` titled with `dialog_title_connecting` only when `id` is 0. Any other id goes to `super.onCreateDialog`. The comment says cancelling this dialog also cancels a running load, so the id matters. If a caller shows the progress dialog with a named constant whose value is not 0, this fragment quietly hands the request to the superclass and no connecting dialog appears. The project already keeps dialog ids in `DialogConst`, so I compare against `DialogConst.PROGRESS` and import it. I don't add a local constant, because that would just be another copy that can drift.

I still need to check what `DialogConst.PROGRESS` equals. If it is not 0, I also need to check every place that shows or dismisses this dialog with a hardcoded 0, and move those to the constant too. A test should show that asking for `DialogConst.PROGRESS` gives the connecting progress dialog, and that any other id still goes to the superclass.